Several fragments and an adapter put an explicit cast on the result of DataBindingUtil.inflate, even though the generic method already returns the binding type the field or constructor expects. The casts are noise and trigger redundant-cast warnings. The call sites should read cleanly without changing behavior.

In SelectPaymentMethodFragment.onCreateView the binding is inflated with DataBindingUtil.inflate and then cast to NewPaymentMethodFragmentBinding before being stored in this.layout. DataBindingUtil.inflate is generic in its return type, so Java infers the type parameter from the assignment target. That makes the cast redundant, and the lint and IDE checks flag it. I'll drop the cast and let inference do the work. Runtime behavior is the same: the erased call still returns the same object, and the assignment still needs the binding the layout produces. If the layout didn't generate that binding class, the failure would still be a ClassCastException, just at the assignment instead of at the explicit cast.

The same pattern shows up in UnavailableItemsFragment, SelectDealAmountFragment, BaseSettingsFragment and ManageNotificationsDialogFragment, so I'm cleaning them all up together. MultipleDiscountAdapter needs a closer look. There the call is passed straight into the DiscountViewHolder constructor, so inference relies on the constructor's parameter type. If that constructor were overloaded or took a general ViewDataBinding, removing the cast would change which overload is picked or weaken the type. I'll confirm it accepts MultiDiscountLayoutBinding specifically. No new tests are needed beyond the project still compiling and each screen still inflating as before.